The call screen's action handler no longer compiles against ConsultationCallActivity. It needs the activity's controls animator, the audio-permission state and the activity-result and camera-permission launchers, but the activity keeps all of these private. Expose them to collaborating classes so the handler can drive control animations and launch screens again, without changing how the activity behaves.

ConsultationCallActivity registers startActivityLauncher and cameraPermissionLauncher as property initializers, because registerForActivityResult must be called before STARTED. It also owns a CallControlsAnimator in layoutAnimator and a hasAudioPermission flag. All four are private. ConsultationCallActionHandler is being rewritten to read activity.layoutAnimator in place of a helper it used to pull from the activity, and to call instance methods on that animator. The cause is plain visibility: the handler is a separate class, so it cannot reach private members.

The smallest fix is to drop private from these four properties and leave their initializers alone. The launchers stay registered at construction, so the lifecycle constraint still holds. I could add getter methods or move the launchers into the handler, but moving registration out of the property initializers risks registering too late. The activity already exposes featureFlags, callEnded and viewBinding as public members, so doing the same here matches the existing style. Other members the handler uses, such as getCallManager() and getAppointmentId(), still need a look to confirm they resolve. Tests should check that both launchers are registered before STARTED and that the handler's show-controls action runs against the activity's own layoutAnimator.